The online interaction lists in the interactive area hold their items as INTERACTIVE_SHARE_ITEM. These items come from the same "being" and "end" keys as the seven-gift lists, with only a different post_data.type, yet they are parsed into a different model. The screens that show them then have to handle two shapes for what is really the same kind of entry. The online lists should carry the same discovery model, so that ongoing and ended online items can be shown and opened like the other entries.

Right now InteractiveAreaModelFetch fills OnlineShareBeing and OnlineShareEnd by running each JSONObject from the being and end arrays through INTERACTIVE_SHARE_ITEM.fromJson. The comment on these fields says these entries share their keys with the seven-gift lists, and only the request type differs, so a separate model for them looks like a mismatch and not a real difference in data. I will type both lists as DISCOVERY and build each entry with DISCOVERY.fromJson. The loops, the arrays they read, and the ordering stay as they are. I would rather not write an adapter that converts one model into the other, or keep both types alive, because that would only spread the mismatch.

DISCOVERY.fromJson probably reads the fields these online items carry, but I still need to check that nothing INTERACTIVE_SHARE_ITEM parsed, such as ids, images, titles or time fields, gets lost. Every caller that reads OnlineShareBeing or OnlineShareEnd, like adapters or activities that cast items or use fields specific to INTERACTIVE_SHARE_ITEM, has to move to DISCOVERY or it will not compile. I also need to see whether INTERACTIVE_SHARE_ITEM is still used anywhere else. A test should feed a reply with non-empty being and end arrays for the online type and check that both lists hold DISCOVERY items with the expected fields, in order. It should also check that empty arrays leave both lists empty.